The AdsConfig ad-gating flags (isLoadFullAds, is_load_native_full, is_load_banner, and the others) are read through getter-style calls at every call site. The wanted outcome is that all callers, including this native-full dialog, read them as plain properties, so the codebase stays consistent and compiles against the updated config object.

In NativeFullDialog, the early-exit check dismisses the dialog when full ads are off, and the later check returns before showing the countdown when either isLoadFullAds or is_load_native_full is false. Both read these flags through function-call syntax on AdsConfig. AdsConfig probably now exposes the flags as Kotlin properties, perhaps with custom getters that read remote config, so the call syntax no longer fits. The fix is to drop the parentheses and keep the surrounding logic as it is. Adding wrapper functions to AdsConfig would also work, but it would only keep two styles alive side by side.

The same switch has to happen everywhere these flags are read: the wallpaper screens, the favorites screen, and probably other activities. checkTimeShowInter() stays a function, so I leave it alone. Whether each property re-reads its source on every access, as the old functions likely did, still needs a look in AdsConfig. A test should confirm that the dialog still dismisses, or skips the countdown, when either flag is false.